In the method of BBItemTransforms that builds ItemTransforms, two local variables have confusingly close names. `display` is the zoom factor used for the head, ground and fixed views. `display0` is the model's map of named display slots, taken from `bbModel.display`. The names say nothing about what each one holds. The trailing zero is especially unclear, and it is easy to pass the float where the map belongs or the other way round. Give both variables names that describe their contents. Behaviour must stay exactly the same.

The method computes one zoom value, `Math.min(1f / extent, MAX_ZOOM_DISPLAY)`, and stores it in `display`. That value scales the head view directly, the ground view at a quarter and the fixed view at a half. Later the method reads `bbModel.display`, a `Map<String, BBModelParts.DisplaySlot>`, into a variable named `display0`. Both names come from the word "display". The float got the plain word and the map got a numbered suffix, probably because `display` was already taken. Someone reading the `posed(...)` calls has to look back to see that `display0` is the slot map and not some earlier or base display value.

The problem is only about naming. It sits next to `scaleFirstperson`, which already says what it is. The zoom value is the "display zoom" described in the comment above the head/ground/fixed block, so `displayZoom` fits that comment and also reads in parallel with `scaleFirstperson`. The map holds the model's named poses that replace the fitted views, so `displayPoses` says that directly. I considered a shorter name for the map, such as `slots`. I prefer keeping the "display" prefix because it links the variable to `bbModel.display` and to the Blockbench idea of display settings.

I could rename only `display0` and keep `display` for the zoom. But `display` alone still reads like the model's display section, so the confusion would remain. Renaming both removes the ambiguity. I am not restructuring anything. The fallback order, the early return when the map is null or empty, and the left-hand-follows-right-hand rule all stay as they are.

Every use has to be updated consistently, and nothing else may change. For the zoom, that is the head, ground and fixed calls to `fitted`, where the multipliers 0.25f and 0.5f and the 3-pixel raise on ground stay identical. For the map, that is the null/empty check, the two `containsKey` checks on the right-hand slot names, and every `posed` call, including the nested `posed(..., "fixed", fixed)` used as the on_shelf fallback. I need to check that neither new name clashes with a field or another local in the method. I also need to check that `bbModel.display` itself stays untouched, since it is a field on another type.

These are locals, so nothing outside the method should need edits. A compile across the project would confirm that. The comment already says "display zoom", so its wording now matches the variable, and the other comments stay accurate.

No behavioural test is needed, but the existing behaviour is worth keeping pinned. A model with no display map should get the fitted views, with fixed reused for on_shelf. A model that names only `fixed` should get that pose on the shelf too. A model that names `thirdperson_righthand` but not the left hand should get the same right-hand pose in the left slot. If existing tests cover these cases, they should pass unchanged.